On the clips feed, two taps lead nowhere useful. When the feed fails to load, the error screen's secondary action does nothing, so the user cannot get back to the main screen from there. Tapping the title of a plain video clip sends the same title-click event used for recipes and articles, even though such a clip has no recipe or article to open. The error action should return to the main screen, and a video clip's title should open that clip's own page.

In ClipsView, the error branch calls error.actionStateContent with an empty lambda in the slot before the reload callback. That empty lambda is why the action is dead. I plan to pass NavDispatcher::navigateToMain, which the navigation layer probably exposes for this purpose. The reload callback, which sends ClipsEvent.Reload, stays as it is. The mainScreen builder and MainStore also navigate through NavDispatcher rather than through a callback threaded down from the screen, so using it here matches that pattern. I still need to check that navigateToMain's signature fits the parameter type, so the function reference compiles.

For the title, toClipsEvent currently maps ClipEvents.Open to ClipsEvent.TitleClick for every clip. I will branch on clip.materialType from app.clip.MaterialType, not the materials4 one. Recipe and article clips keep TitleClick, and every other type, including unknown ones, gets ClipsEvent.OpenClip. I chose an explicit allow-list of recipe and article so that a new material type falls back to the clip page instead of a dead title click. I need to confirm that ClipsEvent.OpenClip exists and that the clips store handles it by opening the clip's page. A short comment will explain the branch. Tests should check that Open produces TitleClick for recipe and article clips and OpenClip for any other type, and that the error action navigates to main while the reload action still sends Reload.